The player class is hard to read because its parameter names and comments do not match what they mean. The vertical shift method takes a parameter called x. The constructor calls its pose argument "kind" and its ground block "gameMap". The comments switch between "state" and "pose" for the same numbered values that draw switches on. The setAction comment talks about movement, which does not fit what it guards. I want names and comments that describe the actual meaning, using one consistent word for poses. Gameplay and drawing must behave exactly as before.

Right now `NinjaPlayer` works, but several names mislead anyone reading it. `shift(short x)` adds its argument to `top` and `bottom` only. The Javadoc has to apologise that it moves the vertical bounds "even though the parameter is called x". The constructor takes `byte kind` and passes it straight to the superclass as the pose, while the rest of the class reads `pose`. It takes `Block gameMap` only to store it in `map`. `setAction(byte x)` gives no hint of what the byte means. Its comments speak of "states" and of poses being kept "after moving", yet `draw` switches on `pose` and the block comments there say "state" for the same values.

The cause is simply inconsistent vocabulary, so the fix is renaming and rewording, not logic. The constructor argument becomes `pose`, matching the field it initialises through `super`, and the block becomes `ground`. The shift amount becomes `dy`, so the Javadoc can drop its disclaimer. For `setAction`, the value looks like a hit or damage code, and poses 30 and 35 being preserved reads as behaviour after a hit. So I name it `damage` and reword both comments to match. I'd still like to check the superclass `setAction` and a couple of callers to confirm that reading before I commit to the name. Every "state" in the comments, including the notes on pose 50, 55 and 100 and the first-frame advancing note, becomes "pose".

I considered renaming the `map` field or the `pose` field itself. That would reach into other code: `pose` is probably inherited, and `map` may be read elsewhere. Keeping the change confined to parameter names and comments means no other file has to move. I also won't touch the magic pose numbers or the zoneX arithmetic. The comment example, where 320 becomes 300 via `x / 150 * 150`, stays correct as written.

One edge case to watch is shadowing. Naming the constructor parameter `pose` hides the `pose` field inside the constructor body. That is harmless here, because the parameter is only handed to `super` and the field is never read or written directly in that body. `ground` and `dy` don't collide with anything used in those methods. In `setAction`, `pose` is read after `super.setAction(damage)`, and that still refers to the field, since the parameter is not called `pose` and so cannot shadow it. Java ignores parameter names at call sites, so callers need no changes.

Because nothing should behave differently, there is nothing else to update beyond this file. The reworded comments must stay accurate to the code they describe. The 60/65 mapping by last digit, the even-left/odd-right pairing, frames 2 to 5 for the hit effect, and the (5 % 8) / 2 + 1 = 3 example are all left numerically as they are.

A test should lock in that behaviour is unchanged. `shift(dy)` should change `top` and `bottom` by exactly `dy` and leave `left` and `right` alone. While `frozen` is true, `setAction` should leave the pose and anything else the superclass would touch untouched. When not frozen, poses 30 and 35 should survive a call. Other poses should collapse to 60 or 65 by their last digit, as the comment describes. The constructor should still set `zoneX` to the start x rounded down to a multiple of 150 and `checkpoint` to 0.